When a user opens a product's screenshots from the product detail screen, the image gallery logs its screen view with only a title. Nothing says which store product the images belong to. The gallery's screen view should carry that product's id, so analytics can tie gallery views back to the specific product.

Today ProductDetailFragment handles OpenImagePreviewAll by calling ImagePreviewAllActivity.Launcher.start with the position, the mapped ImagePreviewUiModel list and the title. The gallery therefore has no way to know which product it is showing. The fragment already has the id in viewModel.uiState.productId as a plain string, so the fix is to pass it along. I wrap it in ProductId rather than passing a raw String so the launcher signature says what the value means. Because the intent extra needs it, ProductId has to become java.io.Serializable. Launcher.start gains a productId parameter that defaults to an empty ProductId and puts it into the intent under EXTRA_PRODUCT_ID. Callers that have no product, probably other uses of the gallery, keep compiling unchanged; I still need to check what those callers log.

The video preview launch takes no product id in this change. Only the image gallery gets it.

The test in ProductDetailTest should click a screenshot and capture the started intent. It should then build ImagePreviewAllActivity from that intent and assert that a screen_view event with screen_name image_preview_all and product_id 70000001 was recorded. That pins down the whole path from fragment to logged event.